Two form-validation methods in the rig details update screen, IsFieldEmpty2 and IsFieldEmptyRejected, track their result in a local boolean called `i`. That name reads like a loop counter and says nothing about what the flag means, so anyone reading or changing the validation has to trace every branch to learn that it marks a required field as missing. Please give this flag a descriptive name in both methods so the intent is clear at a glance. Validation behaviour, focus handling and return values must not change.

Both methods begin with a boolean set to false and walk through the rig form's inputs: compressor capacity, the DTH and rotary checkboxes and their text fields, free air delivery, and the rig description spinner. When an input is blank, the method calls requestFocus on a view and sets the boolean to true, then returns the boolean. IsFieldEmptyRejected adds isEnabled() checks so that locked fields are skipped. The logic is easy enough to follow, but the result variable is named `i`. A name like that suggests an index or counter, so a reader cannot tell what true means without reading the whole method.

I will rename the local to `isEmpty` in both methods, including each assignment and the final return. That name matches the method names, which ask whether fields are empty, so a true return clearly means "something required is blank." I am only renaming. I thought about also reshaping the branching, for example returning early at the first empty field. That would change control flow, and these methods have subtle differences in how they chain their checks. In IsFieldEmpty2 the capacity check stands alone and the rest form an else-if chain. Any change to that ordering should be made and reviewed separately. So every condition and every requestFocus target stays as it is.

There are a few things to check first. Inside these methods, `isEmpty` must not shadow a field of the same name on the activity. I still need to look at the class fields to confirm this, because a silent shadow would make later edits confusing. It does not clash with String.isEmpty(), because that is a method called on a string, not a bare identifier. The variable is local to each method, so callers of IsFieldEmpty2 and IsFieldEmptyRejected keep the same signatures, and nothing outside these two methods has to change.

Because behaviour should be identical, a test should fix each method's return value and focused view for representative form states. Cases to cover: all fields filled should return false, blank compressor capacity should return true, neither checkbox ticked should return true, and a ticked DTH or rotary box with an empty text field should return true. For IsFieldEmptyRejected, the same blank inputs should return false when the relevant views are disabled. Running these tests before and after the rename should give the same results.